The VHDL testbench generator keeps its own copies of the reset waveform step and clock classes, and these match what the Verilog testbench generator already has. The duplicated data holders should be shared, so the two generators cannot drift apart and fixes only need to be made once.

Right now FVhPWaveFormElement stores a Character value and an Integer delay and exposes getValue and getDelay. FVhPClock keeps a name, a period that defaults to 10, and a list of associated ports. Its addAssociatedPorts ignores null or empty names and lists each port only once. The Verilog side has FVPWaveFormElement and FVPClock, which I take to hold the same data. So the VHDL classes are plain duplicates.

I'll make both VHDL classes subclasses of their Verilog counterparts, with constructors that just call super. I'm keeping the VHDL names instead of replacing every use with the Verilog types, because that avoids touching the callers in the VHDL generator. Before relying on inheritance, I still need to check that FVPClock keeps the default period of 10, the null/empty filter and the dedup in addAssociatedPorts, and that its getters have the same names and types. Tests should pin down the clock's default period, port deduplication and empty-port rejection, and that a waveform element gives back its value and delay.